The box has no working chat. chat() always returns null, even when a Slack token is configured. Because of that, nothing can talk to users through Slack, and no one can tell who issued the last Slack command. When a token is set, the box should run its Slack bot and use it as its chat. The box should also expose the user of the latest Slack command and let Slack commands act on a server through its consul.

Right now CesarBox.chat() returns null unconditionally, although its doc comment says it should be the Slack bot when one runs. AbstractBox is getting a protected slackBot field, which initSlackBots sets only when configuration().slackToken() is non-null. So chat() can simply return slackBot, and it stays null when no token is given, which matches the comment. For the user who typed the last command, I'll add a small accessor that returns null when there is no bot and otherwise asks slackBot.lastUser(). This keeps callers from null-checking the bot themselves. I still need to confirm that the alexandria Bot has lastUser().

The Slack sections will also need server-level commands. I'll add serverAccessor(Server) that builds a ConsulServerAccessor over the datahub connector cast to JmsConnector. Unlike consul(), it isn't cached per name, because these accessors are probably cheap and stateless. Tests should cover three things: chat() is null without a token, chat() is the bot with a token, and slackLastActionUser() is null when the bot is absent.